The Robolectric tests each carry their own private check for whether list rows have finished loading their icons, and the checks disagree. The category test looks only at the first and third rows, and it assumes each row has an icon with a drawable. The launch test's check is stricter but cannot be reused. I want one shared, consistent "icons are loaded" check that both tests wait on, so the waits mean the same thing everywhere.

Right now LaunchAndMainTest has a private iconsShown(ViewGroup, int). It walks every child, finds the ImageView with the given id, and returns false if that view's drawable is null or was created from R.drawable.app_empty_icon. Children without such a view are skipped. CategoryTest has its own placeholder(View) that only compares the resource id, so a row whose drawable is null would likely fail inside shadowOf instead of just reading as "not ready". Its wait also checks only children 0 and 2 of a three-row list, so the middle row is never checked. The helper already lives in LaunchAndMainTest, and CategoryTest already imports back from there. Still, a shared test utility makes more sense, and Phone already holds waitUntil and text, so I'm moving iconsShown there as a public static method.

Both callers then go through Phone.iconsShown. CategoryTest's wait becomes a child count of exactly 3 plus iconsShown(lv, R.id.iv_icon), which covers all three rows. I'll delete placeholder, along with the shadowOf and ImageView imports it leaves unused in CategoryTest. Phone needs ViewGroup and ImageView imports. It probably also needs shadowOf and R available, and I still have to check its imports for those. In the launch test, an empty featured image layout counts as shown, so the lv.getChildCount() > 1 guard still matters there.